When a user leaves the media player screen with Home and then returns, pressing play on the controller does nothing, or it fails, for mp3 and other non-opus files. Playback should resume from the controller after returning, as it does before leaving.

Right now onStop calls stop() and release() on mmedia_player whenever it exists. When the activity is only stopped, for example on Home, it is not destroyed. The controller still holds a player that has been released, so when the screen comes back, start() is called on a dead object. On a device that throws or is ignored. Releasing belongs with the end of the activity, not with being backgrounded. So in onStop I only pause, and only if the player isPlaying(), because calling pause in a state where it is not allowed would itself be an invalid-state call. I move stop() and release() into onDestroy. The Lottie and controller hiding in onStop can stay as they are. Opus playback has no mmedia_player, so it skips both blocks.

A test should use ShadowMediaPlayer with InvalidStateBehavior.EMULATE so that an illegal call throws as it would on a device. It should take the activity through pause, stop, restart, start and resume, then call the activity's start() and check that isPlaying() is true. I also extend the existing test to restart after a pause.